The app never asks patrons to rate it in the store or recommend it to others. We want these prompts to appear only after real use, meaning several app starts and a few titles opened since the prompt last came up. A patron who says never must not be asked again, and that choice has to survive restarts.

UserSettings is the interface for persisted preferences. It ends with getAppIntroPageConf, setDefaultExpiration and buildHash, and it has no place to keep usage counters or the patron's answer to a prompt. The rate and recommend prompts each need three pieces of state that outlive the process: an app-start count, the titles opened since the last prompt, and whether the patron still wants the prompt at all. I add a getter and setter pair for each piece, and I keep rate and recommend separate so that dismissing one leaves the other's count alone. The opened titles go in as a plain String rather than a list because the preference layer stores strings. The use cases split it on commas and drop empty entries, so an empty string reads as no titles.

AppPreferencesStore has to implement all twelve methods. The want flags default to true there, because a patron who was never asked has not said never. The integer getters rely on whatever default handlePreferences.getInt returns, which is probably zero, and that is worth checking. Tests should cover a fresh install returning true for both flags, a string of ids round-tripping through joinToString and toIdList, and a rate reset leaving the recommend counters untouched.